Two tests in the hearing test flow suite check how many dialogs are visible, and each writes its own inline loop over Robolectric's shown dialogs. One asserts that each dialog is not showing; the other counts showing dialogs and expects exactly one. I want both to state their expectation as a plain count of visible dialogs, so the checks read the same and the loop lives in one place.

Right now the headset-connected test on the instructions screen walks ShadowDialog.getShownDialogs() and calls assertFalse(dialog.isShowing()) on each entry. The later test, where the wired headset is unplugged and the flow moves to pause_test, repeats almost the same loop but increments a local counter and asserts it equals 1. The iteration is duplicated, and the two tests say their intent differently. "No dialog is on screen" and "exactly one dialog is on screen" are the same question with a different number. So I'll add a small private static helper in the test class that counts shown dialogs whose isShowing() is true. Both call sites then become assertEquals on that count.

The helper has to filter on isShowing(). getShownDialogs() keeps dialogs that were shown at some point, including ones already dismissed, so a raw list size would be wrong. For the zero case, assertEquals(0, …) is logically the same as the old per-dialog assertFalse. The failure message gets better, though: it reports how many dialogs were visible instead of failing on one unnamed dialog. Nothing outside this test class needs to change. The existing assertions on fragment names and the resume click stay as they are.